Screenshots fail for any view whose layout params use MATCH_PARENT or WRAP_CONTENT. Bitmap creation throws because those sizes are negative, so only views with fixed pixel dimensions can be captured. Capturing should work for any laid-out view, whatever its layout params say.

Right now loadBitmapFromView sizes the bitmap from view.getLayoutParams().width and height. Those are only real pixel sizes when the view was given fixed dimensions. MATCH_PARENT and WRAP_CONTENT are negative constants, and Bitmap.createBitmap throws on them, as the existing comment admits. So the method only works for fixed-size views. I could special-case the negative values and try to resolve them by measuring, but that duplicates what layout already does. The view already knows its final size after layout, through getWidth() and getHeight(), and the later view.layout call reuses getLeft/getTop/getRight/getBottom anyway.

So I'll size the bitmap from getWidth() and getHeight() and update the comment. One edge case remains: a view that was never laid out reports 0 by 0, and createBitmap throws on a zero size. I'll note that rather than hide it. Tests should cover a MATCH_PARENT view and a WRAP_CONTENT view after layout, checking the bitmap dimensions match the view's, plus the never-laid-out case.